The button prompt dialog calls fragment methods through short, opaque names (`l()`, `p0()`) that say nothing about what they do. These should become the normal `Fragment`/`DialogFragment` calls, so the prompt is readable and stays consistent with the other fragments being converted.

`buildBody` reads its arguments bundle through `l()` to get the "buttons" list. The click handler calls `l()` again for the "context" string, passes it with the zero-based `which` index to `responder.sendMkdir`, clears `pending`, and closes the dialog through `p0()`. From what the code does with them, `l()` is clearly the arguments getter and `p0()` is the dismissal. The names themselves are unclear, and they probably do not line up with the androidx `DialogFragment` API that the sibling classes now use through `getArguments()`, `onCreateDialog` and `show`.

I'll switch these calls to `getArguments()` and `dismiss()`. The reply contents, the ordering of `pending = false` before closing, and the comment about `onConfirm` not being reached here all stay as they are. The code still assumes the arguments bundle is non-null, as before. `BasePromptFragment` is being moved to the same method names at the same time, so both need to compile together. A test should check that tapping the item at a given index sends the bundle's context string with that index, and that the dialog is then dismissed.